The vector icon code in the network page, and in other screens that build icons the same way, goes through a builder class called b11. Its methods are b11.b to add a filled path and d to finish the icon. Anyone reading or changing these icon blocks has to guess what these calls do. The builder and its calls should carry clear, descriptive names in every place that uses them. Icon construction should then read plainly, and the icons drawn and their caching should not change at all.

In this file the restart icon ("Outlined.RestartAlt") and the extension icon ("Outlined.Extension") are each built once. The code constructs a b11 with the name, 24-unit size and viewport, and the trailing arguments 0L, 0, false, 96. It then fills a path builder, hands the finished path data and a SolidColor to the static b11.b, and calls d() to get the vector. The result goes into UciConfigKt.restartAltIcon or pn3.x, so later calls skip the rebuild. Nothing is wrong with this behaviour. The names are simply opaque, and the comments have to make up for that.

I rename b11 to ImageVectorBuilder, its static b to addPath, and d to build. Wrapping the calls in a helper or adding comments at each site would leave the class itself unreadable, so renaming the class and its methods is the better route. I keep the call shape exactly as it is: addPath stays a static method that takes the builder first, and the constructor arguments stay identical. Only names change, so the renames cannot alter the drawn paths or the null-check caching.

A rename touches every user of b11. RouterCard's CloudOff icon and HelpMenuContent's BugReport, Code and Gavel icons all use the same pattern, and there are probably more sites elsewhere, so I search the whole project for the old class and method names. I leave other unclear names alone, such as yx0, c11, rg3 and ly. A compile of the whole project would confirm nothing was missed. A test could build one icon and check that it matches the previous output: its name, its size, and the same path data.